When the applet can't reach its database server and the user cancels the connection prompt, the prompt keeps coming back, so there is no way out. Cancelling should end the prompting and show the failure instead. Also, if loading fails before the viewer exists, the error text should still appear rather than the error handling itself failing.

The applet first tries the data source's DBServer. If that is null or unreachable, it restores the database name of a non-null server, which a failed connection clears, and then loops on `while(server==null)`, building a fresh DBConnectionPanel each time. The panel already asks again on its own until it gets a connection. So the outer loop's only real effect is probably to reopen the panel after the user cancels, which traps them. I'm changing the `while` to an `if` so the panel is shown once and handles its own retries. A cancel then leaves `server` null and falls through to the existing failure handling. The frame-based RMDBoxApp gets the same change, plus making its frame visible on that path.

The error handler builds a JSplitPane from `_viewerPane` and the stack-trace text, then calls `_viewerPane.setMinimumSize` and `getViewer().stop()`. If the failure happens before the viewer pane is made, that dereferences null. When `_viewerPane` is null, I'll add the text scroll pane alone, validate, repaint and return. A test should cover a cancel that ends prompting and an early failure that shows the text.